On the avatars tab, tapping "notify me" while a model is still training does not schedule a reminder for when training should finish. Confirming a model delete only resets the screen and never records the model as deleted. The tab should schedule the training reminder for the estimated remaining time, and it should persist the deletion, so users are notified on time and a deleted model stays gone.

The factory branch that builds QualabexViewModel passes nine arguments. It already creates a TrainingReminderNotificationFactory through createDeviceStorage(), but it never hands that object to the view model. It also provides no PackNotificationScheduler. Without those two dependencies the view model cannot schedule the reminder work. The constructor now takes packNotificationScheduler and trainingReminderNotificationFactory, placed between maxDailyTagGenerations and shouldBlurImage. Because the call is positional, the factory has to pass them in exactly that order.

I get the scheduler from the graph through AppComponent.createSecureStorage(singletonCImpl). The name is unclear, so I still need to confirm it returns the app's PackNotificationScheduler. I prefer that over constructing a new PackNotificationScheduler directly in the factory, which is what the test does, because the graph's instance probably shares the rest of the app's notification wiring. I reuse the existing reminder factory local instead of creating a second one.

The tests should pin two things. First, with 600 seconds remaining, onNotifyMeClicked enqueues the unique "dreambooth_notification" work with an initial delay of 600_000 ms. Second, onConfirmDeleteTagClicked ends in NoModel and stores TaskStatus.DELETED for the checkpoint.